After a voice clip plays to the end by itself, the next tap on the play control does nothing visible. It is treated as a stop, so the user has to tap twice to hear the clip again, and in some cases the tap can crash. The control should always reflect whether audio is really playing, so that a tap after playback ends starts it again right away.

Right now the `playing` flag is flipped once at the very end of the toggle method. It runs just after stop or start has been issued, not when the audio actually finishes. The completion callback passed to the audio playback cancels the timer and resets the Lottie animation, but it never touches `playing`. So after a natural finish the flag stays true, and the next tap goes into the stop branch. That branch calls `timer!!.cancel()`, and if `onFinish` has already set the timer back to null, that call throws.

I will set the flag where the state really changes instead of toggling it at the end. Stopping clears it, starting sets it, and the completion callback clears it again. The callback also sets `timer` to null, so the next start builds a fresh timer using whatever duration is passed at that point. The stop branch gets a null-safe `timer?.cancel()`. A test should check three things. First, play and let the clip finish, then make sure one tap starts playback again. Second, tap during playback and confirm it stops. Third, stop after the timer has already been set to null and confirm nothing crashes. I also update the comments so they describe the new lifecycle.